The GET key-value store API class says it implements UserActionsViewModel and takes that view model's Input. That is the wrong contract: it is a network use case, not a view model. It should present itself as a proper get-key-value-store use case, consistent with the sibling put/post key-value APIs.

Right now CommonGetKeyValueStoreApi implements UserActionsViewModel and overrides call with UserActionsViewModel.Input. The nested Request data class wraps that same Input to build a GET whose path uses input.userId. An empty userId is rejected before any request is sent. Tying a network class to a view model interface is backwards. Callers have to build a view-model input to fetch data. The sibling CommonPostKeyValuePairApi and CommonPutKeyValuePairApi each implement their own API interface.

I'll give it a GetKeyValueStoreApi interface built on SuspendUseCase<GetInput, MapHolder>, with a GetInput holding only userId. SuspendUseCase now maps execute and call to each other, so overriding call here still fulfils execute without renaming the method. Request switches to GetInput too. Whoever builds or injects this class, and whatever passes UserActionsViewModel.Input, probably needs updating. Tests should check that an empty userId still throws MissingUserIdException without connecting, and that execute and call return the same parsed MapHolder.